The swipe-content branch (tag 11) in ComposeScreenLambda casts its captured slot content and focus values to the wrong types, ActionStub and FocusFlag. At runtime the objects stored there are of other types, so the casts can fail and the swipe screen cannot render. The casts need to match what is actually stored.

In the tag 11 branch, obj8 is cast to ActionStub and used as slotContent, and obj7 is cast to FocusFlag and kept as focusFlag. The comment says a non-null slotContent is invoked with a callback that sets isSwiping, so it has to be something callable with arguments. The code probably builds this lambda with a five-argument function there, and with a JobNotificationInfo at obj7. If so, the current casts throw ClassCastException as soon as this branch runs.

The fix is to cast obj8 to FiveArgFunction and obj7 to JobNotificationInfo, and leave the other casts (Function0, MutableState, ClickHandler) as they are. I keep the local names slotContent and focusFlag so the rest of the branch compiles against them. I still need to check every later use of those two locals in this branch, and the place that creates the lambda, to make sure the types match. A test should run tag 11 once with a non-null slotContent and once with null, and confirm there is no cast failure and that isSwiping is updated.